FormatArgumentsShownTest forces the JVM default locale to US in its setup and never puts it back. Any later test in the same run then sees US instead of the machine's locale, which can hide or cause locale-dependent failures. The original default should be restored after each test.

Right now the @Before method calls Locale.setDefault(Locale.US) before building an AppCompatActivity through Robolectric and setting R.style.AppTheme. Nothing undoes that. The default locale is JVM-wide state, so it probably outlives this class and leaks into whatever test runs next in the same process. That makes other tests depend on execution order.

I'll capture Locale.getDefault() in a final field. It is initialized when JUnit creates the test instance, which happens before @Before runs, so it holds the real default and not US. An @After method will set it back. Because JUnit builds a new instance per test method, each test saves and restores its own value. @After also runs when a test fails, so restoration doesn't depend on success. This needs the org.junit.After import. The existing tests keep their behavior; the only thing to verify is that later tests see the original locale.